The real-name verification status screen shows the wrong text. If a submission is pending or rejected, the extra info line is meant to carry the review note or the reason for rejection. Today the pending line shows the stored back-photo URL instead, and the rejected line shows the front-photo URL. A user whose application was rejected never learns why, and sees a raw storage address in its place. Both lines should show the reviewer's reason, and each should stay hidden when no reason is given. The screen should also build against the project's current API callback interface.

In RealNameActivity the status switch fills two info lines from the verification entity. For the pending case, pendingInfoTv's visibility depends on whether backImageUrl is non-empty, and its text is the pendingInfoLabel string followed by that URL. For the rejected case, rejectedInfoTv does the same with frontImageUrl. The labels are meant to introduce a reason, so the wrong fields were probably picked when the entity was wired up. The entity carries rejectReason, and that is the field both lines should read. Separately, the anonymous ApiCallback in the load path overrides onFailure. The callback interface now names its failure method onFail, as the other callbacks being adjusted alongside this one show, so the override has to be renamed or the @Override on onFailure does not compile.

I am keeping the existing visibility pattern and only swapping the field. Each line is VISIBLE only when rejectReason is non-null and non-empty, and otherwise GONE. The text concatenation keeps its null guard, so a null reason becomes an empty string rather than "null". I considered showing the lines unconditionally with a placeholder, but hiding them when the reason is empty matches the approved and unverified branches, which already hide both info lines. Using the same field for pending and rejected is deliberate: the server presumably puts any reviewer note there in both states. That is worth confirming against the backend.

Tests for this screen should check three things. A rejected user sees the rejected label followed by the actual reason, with no image URL in the text. A pending user with an empty reason has pendingInfoTv GONE. A failed status load hides loadingView and toasts the server message, which pins down the onFail rename. The submit activity's callbacks need the same rename, and RealNameSubmitActivity is already being changed to match.